The recompose lambdas, such as AskInputField, cast their composer argument to the opaque type w0.m_2. That makes the code hard to read and ties it to an unclear internal name. They should use Compose's public Composer type instead, so readers and tooling see what the argument actually is.

Right now AskInputField.invoke casts composerArg to w0.m_2 and passes it on to TutorChatUi.CourseOptionRow with the stored arguments. The changed bits go through w0.r_2.L(this.changedBits | 1), and changedArg is ignored. The name w0.m_2 says nothing about what the object is. I'll cast to androidx.compose.runtime.Composer and import it. The bit handling and the call stay the same. Only the declared type of the local changes.

This only compiles if CourseOptionRow's composer parameter accepts a Composer. So I probably also need to check or update TutorChatUi's signature, and the same goes for the other lambdas getting this treatment: TutorActionContent, SessionScreenContent, NotebookLineEffect and the rest. I'm not renaming w0.r_2.L or ea.e_2 here, to keep the scope narrow. A test should show that invoking the lambda with a real Composer still recomposes the row with the captured values and with bit 0 set.